The course resource view endpoints, both the one that returns a PDF or video link and the one that streams the file, answer any caller today without checking whether the caller is logged in. They should refuse requests that carry no token, or whose token no longer maps to a user session, and answer with the usual error codes and messages. This should also apply to the matching admin-side view endpoint, so that viewing course material requires a live login everywhere.

Today both handlers in TrainCourseDeskController read pdfId and videoId from the parameter map and pass straight to trainCourseService: trainCourseResourceViewUrl with HOST_URL for the link, and trainCourseResourceView with request and response for the stream. Nothing looks at who is asking. I will read the "token" request parameter just before the service call. If it is blank, I return CODE_ERROR with MSG_NULL_ERROR. If redisUserMapTemplate has no value for it, I log it and return MSG_TOKEN_NULL_ERROR1. If the Redis lookup throws, I log the exception and return MSG_TOKEN_ERROR1. The same block goes into the courseResourceViewUrl handler of TrainCourseController, so the admin path behaves the same way. I am keeping the check inline and identical in each handler, not adding a shared filter, so the messages match exactly across the three endpoints. The streaming handler will then return a JSON error, not bytes, when the token fails, which callers need to handle.

The existing tests call these URLs without a token, so they must log in first and append token=. The refusal tests for a bad pdfId/videoId mix, a non-numeric id, and a missing resource should still pass once a valid token is supplied. That shows the parameter checks in the service run after the token check. A test should also pin down that a missing token yields MSG_NULL_ERROR and an unknown token yields MSG_TOKEN_NULL_ERROR1.